Editing a guide I have already published does not work. From my issue list I can open the guide and change its title, middle city, hotel and period price, and after all three steps the app says "修改向导成功". But the saved guide keeps its old values. Its detail-page pictures can also be lost when I don't upload new ones. Edits to an existing guide should save what I entered on the form, and pictures I didn't touch should stay as they are. Right now sellers can't fix a listing without deleting it and publishing it again.

When GuideFirstStepActivity moves on to the next step, it copies the form into mePullGuideBean: type, title, start, middle and end city, days, nights, hotel, vehicles, price string, extra service, discounts and points. It does this only inside the branch where mePullGuideBean is null, which means a brand-new guide. When the screen is opened to edit, the bean arrives through the "mePullGuideBean" extra with the stored values. The copy is skipped, so the edited fields never reach the later steps or the server. Step two has a related gap. It always writes its local play_detail_pic list onto the bean. If the user adds no new detail pictures on an edit, that list is probably empty, and it replaces the existing pictures.

In the first step, I'll keep the null branch only for what a new bean needs: an empty detail-picture list and blank strings for the picture fields. The form-to-bean copy then runs every time after that branch. I could build a fresh bean on every pass instead, but that would drop the play id and the stored pictures that an edit has to carry forward. Service name and note stay as they are, still not set here. In GuideSecondStepActivity, when play_detail_pic is empty and a bean exists, I'll take the bean's own detail pictures before setting them back. It is worth checking that the poster validation in that step doesn't reject an edit where the user picked no new posters.

The test I have today only checks that the title reached the first step's extra. That never proved an edit gets saved. The new test should start GuideFirstStepActivity from that intent and check that the title field is pre-filled. It then changes the title, picks 深圳市 in PlayCitySelectActivity, picks a hotel, and sets the first period's current price to 219. It taps through the second and third steps without adding pictures and waits for the "修改向导成功" toast. On the server it should check that play 1 has the new title, 深圳市 as middle city, 外滩江景酒店 as hotel and 219 as current price. It should also check that play 1 still has two detail pictures, the second ending in /img/play1b.png. That last check covers the picture fallback.